The news module is hard to read and maintain because its core pieces have names that say nothing. The ad-id holder is a class called `e` with static fields `a`, `b`, `c` and `d`. The HTTP helper and its callback are `a.e` and `e.a`, with methods that are all named `a`. The JSON helper is `a.a`, and the data holders are `b` and `c`. Readers have to trace each use to learn what an id or callback means. The module should get descriptive names across all of it, and runtime behaviour must stay exactly the same.

At present the activity uses the interstitial id as `e.a`, and `loadInterstritial` returns early when that id is empty. The app id is `e.d` and goes into the `app_id` request param. `onCreate` fills `e.a` through `e.d` from the intent extras "intertital_id", "native_express_id", "banner_id" and "app_id". `initView` builds a `com.zj.zjnews.a.e` with an anonymous `e.a` callback. That callback has two overloads both named `a`: one takes a JSONObject and one takes an error String. The request is then fired with a method also called `a`. Each type row is read through `com.zj.zjnews.a.a.a(obj, key)` and stored into a `b` whose fields are `a` and `b`. None of this tells a reader what anything means.

The fix is a rename, not a redesign. The id holder becomes `ZjNewsAdIds`, with `interstitialId`, `nativeExpressId`, `bannerId` and `appId` matching the intent keys already used. The request class becomes `NewsRequest`, its callback `NewsRequest.Callback` with `onResponse` and `onError`, and the firing method becomes `get`. The JSON helper becomes `JsonUtils.optString`, and the type holder becomes `NewsType` with `typeId` and `typeName`. I also considered collapsing the mutable static holder into intent arguments or an object passed down to the fragments. `ZjNewsAd.showNewsTab` writes the same statics, and `ZjTabFragment` reads them later. Changing that flow would change behaviour and ordering, so the statics stay and only their names change.

The two callback methods sharing the name `a` and told apart only by parameter type are the main source of confusion. Giving them distinct names removes the overload entirely. That matters in `ZjTabFragment`, which declares its listener as a local variable and reads much more clearly with `onResponse` and `onError`. The intent extra keys, including the misspelled "intertital_id", must stay exactly as they are, because callers pass them by that string. The log tags and messages stay too, since renaming them gains nothing and might upset anyone grepping logs.

Everything that touches these classes has to move in the same change. That covers this activity, `ZjNewsFragment` (which holds almost identical type-loading code), `ZjTabFragment` (which uses the request callback, the native-express id and the `c` bean that becomes `NewsBean`), and `ZjNewsAd` in the adapter package, which imports `com.zj.zjnews.e` directly. The doc comments that name `e.b` need updating as well. `ItemType.TYPE_A` reads like a placeholder, so I rename it `TYPE_AD` at its uses. Any adapter switch on that constant probably needs a look too. While here, I drop the redundant casts on `findViewById` and the self-qualified `ZjNewsFragmentActivity.TabPagerAdapter`; both are purely cosmetic.

The edge cases are the ones rename-only work tends to break. A missing intent extra must still yield null, and the `TextUtils.isEmpty` guards still skip the ad. When the data array is empty, no fragments are built. A JSON key that is absent must still come back through the helper as before, and the helper's body keeps its current semantics. I also need to make sure that any reflection-based or keep-rule configuration mentioning the old class names gets updated, because a stale keep rule would silently stop protecting the renamed classes.

For tests, I would pin down a few behaviours. The intent extras should land in the four renamed static fields. A canned type response should produce the same tab titles and the same `ZjTabFragment` type ids in order. The error path should leave the activity without an adapter. An empty interstitial id should mean no ad is requested. For `ZjTabFragment`, an empty `nativeExpressId` should still append the current page exactly once.